Several UI listeners read static fields such as EffectActivity.sharedBitmap into local variables that are never used. StickerDragListener does this on every touch. It is dead code and leaves unneeded imports behind. Remove these reads so the handlers show only what they actually do.

In StickerDragListener.onTouch, the code takes the sticker and its activity and then reads EffectActivity.sharedBitmap into a local named bitmap. Nothing uses that local. The handler then clears sticker selections and works with the layout params. The same unused read of a static field appears across the package: sharedBitmap, defaultIndex, isReady, and flag constants like EraseView.NONE. Each read is only a field load with no side effect, so dropping it does not change behavior. One caveat is that the first access to a class can trigger its static initialization. That is probably harmless here because these activities are already loaded when their listeners run, but it is worth a quick look.

The fix is to delete the local and, where it was the only use, the android.graphics.Bitmap import. I do not refactor the handlers further. Across files, imports like EffectActivity stay wherever other code still references them. A test should confirm that a touch still clears selections and the drag still moves the sticker as before.